The watch never receives anything from the phone. Customer, offer, transaction and coupon data are assembled and then dropped without being delivered. The service also believes it is connected the moment it starts connecting, so a failed or suspended connection is never retried. On top of that, the customer avatar is always empty, because the code returns before the image has loaded. Please make the phone actually deliver these data items to the watch. Connection state should reflect reality, and the customer data should carry the real avatar, or nothing if it can't be loaded.

Right now each of the four sender functions builds a PutDataMapRequest for "/customer", "/offers"-style paths, "/transactions" or "/coupons", fills its data map, and calls asPutDataRequest().setUrgent(). The result is thrown away. Nothing hands the request to the Data API, so no data item is ever written and the watch sees nothing. The fix for that part is to pass each urgent request to Wearable.DataApi.putDataItem with mGoogleApiClient. That fits the GoogleApiClient-based connect and isConnected checks already used in these functions, so I'd rather not switch them to the newer DataClient here.

The connection flag is wrong from the start. onCreate calls connect() and immediately sets nodeConnected to true, even though the comment admits the connection hasn't completed. Every sender's "if (!nodeConnected) blockingConnect" guard is therefore skipped. And where blockingConnect does run, its ConnectionResult is ignored, so the second "if (!nodeConnected)" check can never change outcome. I'll start the flag at false. I'll set it from blockingConnect(...).isSuccess in all four senders and clear it in onConnectionSuspended, so a dropped connection leads to a reconnect attempt on the next send. The onConnected callback probably should also set the flag to true; that still needs a look. The timeout stays as it is: CONNECTION_TIME_OUT_MS interpreted in seconds.

The avatar is the third problem. getAvatar spawns a thread that configures a Glide request with a listener, but never submits it. It then returns bmap immediately, which is always null. Glide's submit().get() is the straightforward way to get a Bitmap synchronously. It blocks, though, and Glide refuses it on the main thread, so I wrap it in the worker thread and join() that thread before returning. Any exception from the load collapses to null. The existing listener can stay; it only records the same values.

The blocking load also means the avatar can't stay where it is. The data map builder runs through mainHandler on the main looper, and the comments say every data map is assembled on the main thread. Calling a joining getAvatar there would stall the UI. Offers already follow a better pattern: their images are added just before the put, on the sender thread. I'll do the same for the customer. I'll drop the avatar from the builder and put it into the "/customer" request's data map right before putDataItem. The timestamp stays in the bundle where it is.

Edge cases: when the avatar load fails, bitmapToString receives null, and I need to confirm it handles that rather than throwing. The sender still requires both nodeConnected and mGoogleApiClient.isConnected, so a successful blockingConnect followed by an immediate disconnect just skips the put. putDataItem's pending result is not awaited. That is fine for fire-and-forget delivery, but errors from it will be silent.

Tests should pin down four things. Each sender actually issues a data item at its path, and it is marked urgent. nodeConnected stays false after a failed or timed-out blockingConnect and becomes false after onConnectionSuspended. getAvatar returns the loaded bitmap rather than null when Glide succeeds, and null when it throws. The customer data item contains an "avatar" entry, and the data map produced on the main thread no longer tries to load it.